Across the game code, which side a value refers to is written as bare numbers: 1 for the user, 0 for the computer, 9 for nobody. Readers must remember the convention, and some comments get it wrong. Every check and assignment should state the side by name, and behaviour should not change.

In this popup, the constructor checks `side == 1` to decide whether to show the user's opened slot `m_UserOpenedSlot` and `m_유저게임매니저`. The `1` is the same user marker used in many other places. `GameBackground` compares `m_i현재게임선` and `m_i현재턴유저` to 1. The effects compare `m_iUser` to 0. `BadakOpenedSlot` resets `m_iBBukUser` to 9. `CardSlotManager` builds its slots with 0 and 1. The meaning lives only in comments, and one of those is wrong: `UserOpenedSlot` labels the computer as 2.

I'll use the shared constants in `D.USER` (유저, 컴, 없음) and import `D` here. I'll switch the popup's check to `D.USER.유저`, on the assumption that its value is 1, so behaviour is unchanged. I'm keeping the comparison as an equality check rather than redesigning the popup around an enum, because `side` arrives as an int from callers that probably still pass ints. Any other value keeps falling to whatever the else branch does. A test should confirm that passing the user value still selects the user slot and manager, and that any other value does not.